The procedure code for the dragon staff, and its siblings such as the ghast sprint procedure, is hard to read. Loop variables have cryptic underscore names and there are redundant casts. Tidy the readability without changing behaviour, so the procedures are easier to maintain and review.

In the dragon staff procedure, the cooldown check gathers the entity's active potion effects into a local called _col. It walks them looking for MCreatorCooldownDragon.potion. The particle spawn call on WorldServer passes an empty int array wrapped in an (int[]) cast that does nothing, since the expression already has that type. Neither causes a bug, but both read as noise. The ghast sprint procedure has the same pattern with _pes and _pe. I want one consistent naming across these procedures, so I'm using effects for the collection and effect for the element everywhere.

This is purely cosmetic. The loop bodies, the potion comparisons and the particle arguments stay the same, so behaviour should not change. The odd method names like func_70651_bq stay put, because renaming them is outside this tidy-up. Other procedures probably share the pattern and are worth a look. No new test is needed. Building the project, with the existing behaviour around the cooldown potion and particle spawning unchanged, is enough.